The ad controller still uses one-letter names in a few places that are hard to read. One is the list of test device IDs and the request configuration built in the mobile ads initialization. The other is the playback listener parameter of the banner and native ad entry points. Anyone reading or calling these methods has to guess what `t`, `c` and `l` mean. Rename them to descriptive names without changing behavior.

In `initMobileAds`, when `mobileAdsInitialized` is false, the code builds a list `t` of two test device IDs. It passes that list to a `RequestConfiguration.Builder`, keeps the built configuration as `c`, and hands `c` to `MobileAds.setRequestConfiguration` before calling `MobileAds.initialize`. In `showBanner` and `showNativeAd`, the `PlaybackListener` parameter is named `l`. Both methods copy it into a new `AdContext` as `context.listener`. The lone `l` is especially poor because it looks like the digit 1 in many fonts. The names carry no meaning, and the methods are public and static, so the parameter name is what callers see in IDE hints.

I'll rename them to `testDeviceIds`, `configuration` and `listener`. The new names must not clash with anything else in scope. `context` is already taken by the local `AdContext` in `showBanner` and `showNativeAd`, but that local is not in `initMobileAds`, where `configuration` is used. `listener` only shadows a field if the class has one, so that still needs a look, though `context.listener` is a qualified access and stays unambiguous either way. These are local and parameter names only, so no signatures change for callers, no other files need edits, and the IDs and order of calls stay the same. No new test is needed beyond confirming the class compiles and the ad flows behave as before.